The scrolling school page animates a small dinosaur figure (the `konglong` drawable) that walks right, turns around, walks back and repeats, with one loop per page. In the activity code, though, the list of running loops, the method that builds each loop and the comments around them all call it a "cloud" animation. Anyone reading or debugging this code looks for clouds that do not exist. The code and its comments should call this animation a dinosaur animation, so the names match what appears on screen. Behaviour, timing and cleanup must stay exactly as they are now.

The activity keeps a private `List<AnimatorSet>` named `cloudSets`. Its Javadoc says it holds every running cloud loop, one per page, and that a set taken out of the list is not restarted. When the gallery is rebuilt, every set is removed and cancelled before `gallery3Layout.removeAllViews()`. The same drain runs in `onDestroy`. Each page creates an `ImageView` called `kongli` with the `R.drawable.konglong` background and passes it to `animateCloud`. That method builds a 10-second `translationX` move of 203 dp, a 200 ms `rotationY` flip, the return move and the flip back, then sequences them in a new `AnimatorSet` and registers it in `cloudSets`. Its `onAnimationEnd` restarts the loop only if `cloudSets.remove(animation)` succeeds.

Nothing here involves a cloud. The view is built from the `konglong` drawable, and the motion (walk, turn, walk back) fits a creature, not a drifting cloud. The naming is just misleading. The comments by the call site and in the Javadoc repeat the wrong word, so someone reading the code would think the page has cloud decorations.

I will rename the concept consistently to "dinosaur": the field becomes `dinosaurSets`, the method becomes `animateDinosaur`, and its parameter becomes `dinosaurImageView`. The Javadoc and the inline comment about the most recently started animation will say "dinosaur" too. I could keep the names and only add a comment saying "cloud" really means the dinosaur, but that leaves every search and every later reader fighting the wrong word. A real rename costs little because both the field and the method are private to this activity. I will leave the Chinese comments about moving right and back alone, since they describe direction and are still accurate.

The rename touches several connected places, and all of them have to use the same list. The removal check inside `onAnimationEnd` is what stops a cancelled loop from restarting. So the list that `animateDinosaur` adds to, the list that the listener removes from, and the lists drained on rebuild and in `onDestroy` must all be the same field. If one spot still pointed at a different or stale name, either the build would fail or, if a second list existed, cancellation would stop preventing restarts. I will change all five uses together: the declaration, the rebuild drain, the add, the conditional remove and the destroy drain. The recursive call in the listener must also call the renamed method with the renamed captured parameter.

The `translateForward`, `rotateForward`, `translateBack`, `rotateBack` and `animatorSet` fields keep their names. They are not cloud-specific, and the existing comment already says they only track the latest started animation. `onDestroy` still cancels them after draining the list. Before finishing I will search the project for any other mention of `animateCloud` or `cloudSets`, such as layout comments or other classes. Because they are private, there probably are none.

Behaviour must not change, so a test should pin down the lifecycle rather than the names. After the gallery is built, one set is running per page. Rebuilding the gallery cancels them all and leaves none from the earlier build restarting. After `onDestroy`, no set restarts when its `onAnimationEnd` fires from the cancel. A set that finishes normally starts a fresh one on the same view, so the count stays constant.